The notice-forwarding screen's code uses names that say the wrong thing. The method that sets up the title bar, back button and click handlers is called `setupStatusBar`. The list that holds which classes are ticked in the class picker is called `isRemember`. The picker dialog variable is named `passwordLoginDialog`. Anyone reading this screen is misled about what each piece does, and the same problem shows up in sibling activities. The names should describe their real roles, and the screen's behaviour must stay exactly the same.

Today this activity's `onCreate` sets the content view, then calls `setupStatusBar()`, then `initData()`. Despite its name, `setupStatusBar` is the general view initialiser. It sets the root layout, sets the title, shows the back button, and wires the click listeners, including the one that opens the class picker and the submit handler. The field `isRemember` is a `List<Boolean>` with one entry per class in `sendObjectBean.getRetMsg()`. It is passed into `ClassPickerDialog` so earlier ticks come back, and it is replaced in `onSelectionChanged`. The local variable is named `passwordLoginDialog`. The callback parameters are `isRemember1` and `isSelected1`. These names look like leftovers from a login dialog, and they hide the fact that the code deals with checked classes and selected IDs.

I'll rename the method to `initViews`, the field to `checkedClasses`, the dialog to `classPicker`, and the callback parameters to `checkedStates` and `selectedIds`. A purely local rename is better than reworking the logic, because the goal is readability with no change in behaviour. The other activities are getting the same treatment. `TiaokeActivity` also moves its setup into `initViews`, so using that name here keeps the convention consistent. I'll leave the existing `Log.d` tags and the loop alone, apart from the identifiers inside them.

Some things need checking. `setupStatusBar` is `public` here, so I'll search for any external caller, and for any override or declaration in `BaseActivity` this method might be overriding. If the base class declares it, renaming here would quietly break dispatch. The `onSelectionChanged` signature belongs to `ClassPickerDialog.SelectionListener`. Renaming parameters is safe in Java, but the interface itself stays as it is. The loop still indexes `sendObjectBean.getRetMsg()` by the position in `checkedStates`. Its behaviour stays the same, including the reliance on both lists having the same length. The `selectedIds` parameter stays unused, as `isSelected1` was.

Nothing observable should change. A manual check should confirm a few things. The screen opens with the same title and back button. Opening the picker twice keeps the earlier checks, because the field is still handed back to the dialog. The displayed class names are still joined by two spaces, and the submitted class IDs are still comma-separated. If there are UI tests, they should assert those strings rather than any identifier names.